The order-status and WeChat order-creation code in the ad fragment is harder to follow than it needs to be. The status request is held in a variable named getParam, which reads like a parameter map rather than a request. A second local, orderTag, only copies orderNo, so readers wonder whether the two can differ. The comment after a completed status query also misdescribes what a later retry does. I want clearer names, no redundant alias, and an accurate comment, with behaviour unchanged and the activity kept consistent.

Today the status check builds a request for "orderApi/getOrderStatus", adds orderNo and userId, and subscribes. When the code is 200 and the data is 2, it sets countTime to 0, clears H5PayActivity.isPaying and refreshes the user state. The comment there says this keeps pending retries from querying again. That is vague about what actually happens next. I want the comment to say that countTime 0 stops polling and that a later retry opens showRefreshDialog instead. I still need to read the retry path and confirm it really branches on countTime that way before I write it.

The order-creation method copies its orderNo parameter into orderTag. It then uses orderTag both as the "code" sent to "wxPayOnConfig/createOrderOnPackageName" and inside the doWXPay callback passed to onWechatPayCallback. The parameter already reaches the lambda directly, provided nothing reassigns it in the method body, which I need to check. So the alias adds nothing and I drop it. The lambda captures the parameter, not the field this.orderNo. The callback therefore still queries the order it was created for even if the field is overwritten by a newer order. That is the same behaviour as before.

AdActivity has the same two methods with similar comments, so I make the same renames there. I also fix its comment on the captured value so it names orderNo. Nothing functional changes, so a test only needs to confirm three things. The request "code" and the order number handed to onWechatPayCallback are still the same value. The status query still sends orderNo and userId. A status of 2 still sets countTime to 0 and clears isPaying.